The invite page fragment still depends on the old invite contract and presenter, InviteActView and InviteActPresenter in the core.common.invite packages. It also calls base-fragment, toast and status-bar helpers under their old names. The rest of the app is moving to the invite.view and invite.presenter packages and to the unified helper names, so this fragment needs to follow or it stops fitting the shared code. It also has to handle the new "check succeeded" callback that the invite view now reports, by reloading the page data. User-visible behaviour should otherwise stay the same.

Today InviteActFragment extends BaseFragment<InviteActPresenter> and implements InviteActView. It creates an InviteActPresenter in onCreate and attaches itself. Its callbacks use several old helpers. onBindSuccess and the empty-invite-code branch of the input dialog toast through ToastUtils.showShort. complete() calls showContent(). showError calls showErrorPage with the net-error drawable. onCreate sets the status bar through StatusBarUtils.setDarkMode(false, ...). The shared layer is being reorganised, so the fragment has to move with it.

In the other fragments changing alongside it, such as SignTaskFragment, the same moves appear. showContent becomes showContentView. The toast helpers showMessage and showWarning collapse into ToastUtils.show. So I follow the same convention here. showShort becomes show, showContent becomes showContentView, and showErrorPage becomes showStateView with the same drawable and message. setDarkMode(false, ...) becomes setLightMode(false, ...). I probably need to check that setLightMode with false gives the same status bar look as the old call. The flag is passed through unchanged, and the new method's meaning still needs a look.

For the contract, I import invite.view.InviteView and invite.presenter.InvitePresenter. I retype the generic parameter, the public presenter field and the constructor call. I could keep a thin adapter around the old names, but that would leave two parallel invite contracts, and the codebase is clearly moving away from those. The new InviteView declares onCheckSuccess, so the fragment must implement it or it won't compile. The sensible response is loadData(). That matches what the fragment already does after a successful reward, which shows the tips toast and then reloads.

ToastUtils.showLong stays as it is in the reward path. I still need to confirm it survives in the new ToastUtils. The existing guards stay: the isPageDestroyed() check in onBindSuccess, and the null check on presenter before submitting a code. Detaching the presenter elsewhere should keep working, as long as InvitePresenter keeps attachView/detachView. That is probably true, since the new activities use the same pattern, but I will verify it.

Testing should pin down a few things. Binding success shows "绑定成功", hides the share entry and reloads. An empty code keeps the dialog open and shows the input prompt. An error shows the state view with the error drawable and message. complete() stops the refresh spinner and shows content. onCheckSuccess triggers a data reload.